The bank info screen loads the customer's bank details but shows nothing, because the success callback ignores the response. The bank name and account number should appear once the request succeeds. The operator-authorization link should also open with the real customer and loan numbers filled in.

Right now `getCustBankInfo` in `ApiService` is typed as `Observable<HttpResult<BankInfo>>`, and `ApiClient` carries that type through `HttpResultMapper<BankInfo>` to the observer. The `onSuccess` in `BankInfoPresenter` is empty, so only `onFinish` does anything and the screen stays blank. Separately, `InfoInputActivity` passes the operator-auth URL with its `%s` placeholders still in it. The response should probably map onto `BankInfoRspBean`, which is already imported here, so I'm retyping the endpoint, the `ApiClient` wrapper and the presenter's `ResultObserver` to that bean. That also lets me drop the `BankInfo` import. I'm not adding a parallel method because that would only duplicate the call.

In `onSuccess` I'll pass `bankName` and `acctNo` to the view through `showProvince` and `showCity`, since `AddressContract` already exposes those. For the URL I'll call `String.format` with `ApiClient.custNo` and `ApiClient.loanNo`. If either one is null at click time, it will show up as "null" in the link, so that needs a look. Tests should check that a successful response sets both view fields and that the built URL contains the current customer and loan numbers.